Tapping a link inside the in-app web page breaks when the link's query contains a percent sign. A bare "%" makes the tap fail outright, and an escaped "%26" comes through as a literal "&", which changes the query. The new page should open with exactly the link the page gave, and still pick up its title.

Today `shouldOverrideUrlLoading` runs the link through `URLDecoder.decode(url, "gbk")` and puts the decoded string in the "url" extra. That has two faults. A stray "%" followed by non-hex characters, as in "off=50%&", makes the decoder throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so the tap escapes the handler. Even when decoding succeeds, "a%26b" becomes "a&b", adding a query separator that the page never sent. The "same url, reload" check also calls `webview.getUrl().equals(url)`, which fails if `getUrl()` is null. I am changing it to `url.equals(...)`.

I can pass the raw url straight to the next page. Escapes belong to the server, so passing them through unchanged is correct. I still need a decoded copy to read the title parameter, so I keep the decode for that and also catch `IllegalArgumentException`. When decoding fails, it falls back to the raw url. The `DortaTor` utf-8 decodes probably have the same trouble and get the same catch. The test should open a `WebviewActivity`, feed it a link that has a bare "%", a "%26" and a Chinese title, and check three things: the started activity class, the exact url extra, and a title of "半价".